The download notification ignores what the app asks for. Tapping it does not open the activity the app chose, and turning default sound or vibration off has no effect. The notification should honour the target activity and these sound and vibration switches.

This NotificationBuilder extends a base builder from the barxdroid package and keeps its own state, including nActivity and nDefaults. nDefaults starts as Notification.DEFAULT_ALL, and PrepareNotification reads these fields. setDeleteActivity is already overridden here, but setActivity, setDefaultSound and setDefaultVibrate are not. Calls to them probably only change the base class's state, which this PrepareNotification never looks at. So the notification keeps whatever nActivity holds and always uses DEFAULT_ALL.

I'll override the three setters so they write into this class's fields. setActivity stores the activity object in nActivity. The two default setters go through setValue with DEFAULT_SOUND or DEFAULT_VIBRATE, which I expect sets or clears that bit in nDefaults. I prefer this to making PrepareNotification read the base class, because the subclass already owns these fields and setDeleteActivity follows the same pattern. I still need to check whether other inherited setters have the same gap. A test should post a download notification and check two things: that its content intent targets the chosen activity, and that its defaults drop sound or vibration when those switches are off.